The log-upload source still fetches its upload token from the old media-token repository, while the rest of the log-upload code gets its token elsewhere. Token fetching for feedback log uploads should come from one place, so that preparing an upload and uploading directly behave the same way.

Today LogUploadSourceImpl zips two streams: a token from MediaTokenRepository.getInstance(appContext).fetchToken("feedback-log", "zip") and the log zip from LogFileService.zipLogs. It combines them into a PreparedUpload and stores it. The new direct uploader in the logupload package fetches its token from LogFileProvider.fetchMediaToken with the same "feedback-log" and "zip" arguments. I want both paths on the same provider so there is a single token source and this class no longer depends on the mediatoken package.

The edit is small. I swap the import and the call and keep the arguments, the zip with zipLogs and PreparedUpload::newPreparedUpload as they are. That assumes fetchMediaToken emits the same token type that newPreparedUpload takes, which probably holds because LogUploader reads token.key from a MediaToken, but it still needs a compile check. Any other callers of MediaTokenRepository still need a look. A test should check that preparing an upload asks the provider for a "feedback-log"/"zip" token and that each PreparedUpload pairs that token with the zip.